The snapshot API implementation, SnapshotsImpl2, hands its operations to the client through two methods whose names, a and b, say nothing about what they do. Anyone reading commitSnapshot, commitAndCloseSnapshot, openSnapshotByName, deleteSnapshot or the forceReload call has to dig into the client to learn which dispatch path each operation takes. Those dispatch methods on GoogleApiClient now have readable names, so this class should use them. Every operation must keep the same dispatch path it uses today, and nothing about what callers of the snapshot API see should change.

Today SnapshotsImpl2 builds an operation object for each call and passes it to the client. CommitSnapshotOp, CommitAndCloseSnapshotOp, OpenSnapshotByNameOp and DeleteSnapshotOp all go through apiClient.b. SetAutoLoadSnapshotsOp, built in the method that takes forceReload (probably loadSnapshots from SnapshotsApi), goes through apiClient.a instead. A comment there points out that difference. Neither name says what the path means, so the code only makes sense to someone who already knows the client.

The client's dispatch methods are being renamed: b becomes submit and a becomes enqueue. Nearby call classes such as SnapshotListLoadCall are also switching their parameter type from aol to GoogleApiClient. So every call site here has to move to the new names, and each one must map to the path it used before, b to submit and a to enqueue. If I merged them into one method or swapped one, the SetAutoLoadSnapshotsOp path would change without anyone noticing. I keep the mapping one to one rather than rethinking which path each operation should use. That is a separate decision, and this work is only about names. The operation constructors and their arguments stay exactly as they are, including the contents reference that CommitAndCloseSnapshotOp holds until it runs.

Everything else in the project that still calls a or b on the client probably needs the same update, or it will not compile once the old names are gone. I will search for remaining callers. The comment in the forceReload method still names apiClient.a and apiClient.b, so it needs a look as well. A test should pin down that commit, commit-and-close, open-by-name and delete reach the client through submit, while the forceReload call reaches it through enqueue. A fake client that records which method received which operation type would show this.